The bus transfer results page shows misleading numbers. Each route row gives the walking distance with long decimals, such as 144.46423米, and its total distance does not match the route: the 1路 → 2路 transfer, about 3.0017 km in its detail page, is listed as 2公里857米. The detail page also reports 换乘2次 for a route with only one change. A failed AMap bus search should show the empty view, and the next search mode that finds routes should show them again. Rows should show whole metres and the true total.

The list should read 步行路程:144米 and 总路程：3公里1米 for the transfer route, and 690米 and 2公里960米 for the direct one. Going from 690.7471 to 690 and from 3001.7369 to 3公里1米 means whole metres by truncation, not rounding. The old total of 2公里857米 disagrees with the 3.0017369公里 the detail page prints for the same route. So the row's total probably comes from a different sum than the route's own distance, and I need to check what it adds up. The detail header counts the lines in the route, so two lines give 换乘2次. The number of changes is one less than that, so 1路 → 2路 should read 换乘1次.

The activity acts as its own RouteSearch.OnRouteSearchListener. I need to check how onBusRouteSearched handles a null result with a non-success code such as 1802. It should switch to the empty view without crashing. It must not leave that view stuck, because the next mode's successful search has to hide it and fill the list again. Sorting should keep working afterwards.

The test first checks the fastest-first order with the new row texts. It then feeds onBusRouteSearched(null, 1802), presses bus_change and expects the re-sorted rows back. That confirms a failure in between does not break the list. It also checks the detail text reads 换乘1次,约3.0017369公里. The sibling tests cover other failure paths, such as a failed drive search on the map and HTTP errors. This test stays on the transfer list and its detail.